The view bindings and fragments in com.ms.engage look up layouts and view IDs through a hand-maintained AppResources class instead of the generated R class. References that go through this indirection can drift from the real resources, and they do not match how view binding code normally reads. The code should resolve layouts and IDs directly from com.ms.engage.R everywhere.

PostsListLayoutNavigationBinding inflates posts_list_layout_navigation through AppResources.layout. It also reads mainLayout and nav_view through AppResources.ViewIds. Every other piece of the file already follows standard view binding: the DrawerLayout cast of the root, the missingId block, and binding the include with PostListLayoutBinding.bind. So the layout and ID lookups are the only odd part. I switch the import to com.ms.engage.R and use R.layout and R.id directly. I do not keep AppResources as a thin alias, because that would only preserve the indirection. The lookup order stays the same: mainLayout is found and bound before nav_view is checked. The reported missing id also stays the same, since id is still assigned before each lookup.

The same swap is needed across the sibling drawer bindings: learns, tracker, wiki project, file base and colleague profile. ProjectWallPrimaryFragment's progress_large lookup needs it too. One file imports AppResources.ViewIds directly, so that extra import has to go as well. Once nothing references AppResources, it can probably be removed, but I still need to search the whole project first. A test should inflate each binding and check that getRoot and navView are non-null. It should also check that a missing nav_view throws with that ID's resource name.